The around advice in Aspect has an empty body, so it never runs the join point it wraps: the advised code is silently skipped. The advice should run the intercepted join point with no arguments. A test should confirm that this happens.

Right now ajc$around$packag_Aspect$1$2f74479b takes an AroundClosure and does nothing with it. Any method woven with this advice therefore never executes its original body. The class already has a static helper, ajc$around$packag_Aspect$1$2f74479bproceed, which runs the closure with no arguments and discards the result. That is exactly the proceed behavior I want, so the advice body should delegate to it instead of calling it.run itself. Doing that keeps one place that builds the argument array. The helper declares Throwable, so the advice method has to declare throws Throwable as well. Any woven callers may need a look to confirm they cope with that.

The test goes in AspectTest. It gets the instance through aspectOf() and passes an anonymous AroundClosure whose run records the array it receives and returns null. The test should pin down two things: run is actually invoked, and the array it receives is empty (length 0). The test method also has to declare throws Throwable.